When reading its config file, WSDLPropertiesManager leaks the open file handle whenever loading or processing the properties fails, because the stream is only closed on the success path. The file should be closed on every path, whether the load succeeds or not.

At present the FileInputStream is opened inside the try block and fi.close() is called only after props.load and processProperties have returned. If load throws an IOException, it is caught and rethrown as SIP-18403, and the stream is never closed. The same happens if processProperties throws any exception. So each failure leaks a file descriptor, and on some platforms the config file stays locked.

To fix this, I declare fi before the try block, initialised to null, and close it in a finally block. The null guard covers the case where the constructor itself throws FileNotFoundException. I wrap the close in its own try/catch and only log a warning on failure. That way a close error cannot hide the original SIP-18403 exception, and it cannot turn a successful load into a failure. Try-with-resources would be cleaner, but it depends on the Java level the project targets, which I still need to check. A test should make load fail and confirm the stream is closed while SIP-18403 still propagates.